The RCC terminal dialog hard-codes the forwarding identifier "rcc_switch" when it builds the forwarding request. It also keeps the chosen terminal index in a mutable field named TERMINAL, which reads like a constant. The identifier should come from the app's shared constants so it cannot drift from other code that uses it. The index field should have an ordinary camel-case name. Behaviour should stay the same.

Right now onCreateDialog's positive-button handler calls FeatureCodes.getInstance().createForwarding with the display name, the string literal "rcc_switch", the selected terminal's DN, null and true. It then passes the XML bytes to subscribeXml. The single-choice click listener writes `which` into a private int TERMINAL, which starts at 0 to match the item checked by default. The all-caps name suggests a static final constant even though the field is reassigned on every click. A reader could easily assume the index never changes.

I'll move the identifier to a RCC_ID entry in the data package's Constants class and import it. Other places that deal with the RCC forwarding id probably should use the same constant, and I still need to check whether anything else in the project uses the literal. The constant must hold exactly "rcc_switch", or the subscription changes. I'm renaming TERMINAL to selectedTerminal in the field, the listener and the terminals.get call. The default of 0 and the javadoc stay as they are. A test should confirm that the XML produced for a chosen terminal still carries the same id and that terminal's DN. It should also cover pressing the positive button with no click, which still uses index 0.